The live-settings holder gives its stored values generic names such as defaultLongA, defaultLongB and defaultStringA. Begin-live, the start-live presenter, the gift-count API and the lottery check all use them, so you cannot tell from the code that they hold the room id, the room type and the lcid. The ralno-rel code also reads a separate roomId entry, so it is unclear whether every feature sees the same room. I want these values stored under names that say what they are, with every reader and writer using the same entry. Behaviour otherwise stays the same.

In BeginLiveController the begin-live flow writes several values to the settings holder. Before the request is sent, it stores the requested lcid as a string in defaultStringA. On success it stores STRsp.lRoomId in defaultLongA. If tLiveSet is present, it also stores tLiveSet.lRoomType in defaultLongB and overwrites defaultStringA with the server's iLcid. noticeLiveStop reads defaultLongA to send the room id with the push URL. Other code reads the same generic slots. The start-live presenter passes all three to loadGiftList and reports defaultStringA in the stream-language event. GiftCountApi fills lRoomId from defaultLongA, and so does the lottery query in BeginLiveAuthChecker. Readers keep needing comments like "the room id stored in defaultLongA" to explain what each slot means.

The real issue is the names. RalnoRelManager reads LiveSettings.roomId, not defaultLongA. So there are probably two entries that could each hold a room id, and nothing in the begin-live path writes roomId. That needs a look. If they are distinct, the ralno-rel detail info may carry a stale or default room id. I could just add comments, or point RalnoRelManager at defaultLongA. Either way the confusing slot names stay, and the next reader falls into the same trap. I'd rather replace the holder with one whose entries are named for their meaning: roomId, roomType and lcid. The overlay flag keeps its enabledFlag name. Then every caller, including RalnoRelManager, goes through a single roomId entry.

Because this is a rename, every file that imports the old holder has to change. That includes BeginLiveController, StartLivePresenter, GiftCountApi, RalnoRelManager and BeginLiveAuthChecker, plus any others that reference it. The comments that name the old slots need updating too. I have to keep the storage types intact. roomId is read with .get().longValue() in places, so it stays a boxed long. lcid stays a string. roomType stays a long. The persisted keys need checking. If the new entries use different keys than the old slots, values already stored on a device won't carry over. For the room id that is probably harmless, since begin-live sets it again, but lcid is read by the presenter and it's worth confirming.

A test should check three things. First, that lcid holds the requested lcid as soon as the request goes out. Second, that on a successful response roomId equals lRoomId. Third, that roomType and lcid are taken from tLiveSet only when it is non-null, with lcid otherwise left at the requested value. A further check should confirm that the ralno-rel detail info and the gift-count requests use the room id written by begin-live.